On the airport screen the four service tiles work, but the fields that hold them have names that don't match what they show. The field called `fullFlowItem` is actually the boarding-pass tile, `vipLoungeItem` is the full-lead tile, and so on. That makes the business-code handling and click wiring easy to get wrong. The names should match the tiles, and what users see should stay exactly the same.

Right now the view binding in `onViewChanged` is shifted by one tile. `fullFlowItem` is bound to `airport_boarding_pass_abv`, `vipLoungeItem` to `airport_full_lead_abv`, `petItem` to `airport_vip_room_abv`, and `airlineItem` to `airport_pet_abv`. The fragment compensates for this. Business code 0 enables `fullFlowItem`, and a click on it calls `onAddBoardingPassClick`. The comment on `setClickListeners` even has to spell out the mapping. It works, but only because every use is off by the same amount, and the next edit could easily break that.

I'll bind each view id to the field named after it. That gives `boardingPassItem` for the boarding-pass view, `fullFlowItem` for full-lead, `vipLoungeItem` for the VIP room, and `petItem` for pet. `airlineItem` goes away. I could swap the view ids instead, but that would change which tile shows which service, so renaming is the right fix. The fragment has to move with it: the field declarations, resetting status to false, the switch on business codes 0, 1, 2 and 4, the click subscriptions and their handlers, and that comment. The boarding-pass tile keeps its login requirement, and the full-lead tile keeps calling `onFullFlowClick` with only the service check. A test should check that each business code enables the tile with the matching view id, and that clicking each tile reaches the same handler it reaches today.